The app-colors composition local is typed as a generic state holder wherever it is read, even though it is used only as a key for composer lookups. The declared type should say what it is: a composition-local key. This makes the theme-reading sites clearer and consistent across the codebase.

In CardComposables, the card that shows a book's cover, title and subtitle reads `LocalAppColors.local` into a local variable typed `StateHolder`. It then passes that variable to `composer.consume` and casts the result to `AppColors` to get the title, subtitle and surface colors. The value is never used as a state holder; it only serves as the lookup key for `consume`. The same pattern appears in many other composables, including the theme color-scheme key read in ControlComposables and ComposableLambda4. The misleading type is probably because the field's declared type has been narrowed to a composition-local key.

The fix is to retype each such local as `CompositionLocalKey` and change nothing else. The consume calls and the luminance check against 0.5 stay the same. Casting at each site instead would only add noise.

Every file that holds one of these locals in a `StateHolder` variable changes together, so the declarations stay consistent. A build plus a smoke render of the card and theme-dependent screens is enough to confirm the colors still resolve.